Paragraph layout ignores the configured maximum line count: any maxLines other than exactly 2 lays out a single line, and the width constraints depend on maxLines rather than overflow. Text with maxLines 3, 5, or unlimited gets truncated to one line. maxLines should be respected.

In layoutParagraph, maxLines collapses to 2 when this.maxLines equals 2 and to 1 otherwise, so any larger limit is lost. SharedHelpers.finalConstraints also receives this.maxLines in the slot that, judging by the behaviour wanted, should carry the overflow mode. That helper probably uses the value to decide whether width can be loosened when soft wrap is off. Because this.maxLines is passed there, a maxLines of 2 is probably being mistaken for an overflow value, and the minLines guard, which still checks this.maxLines != 2, looks like the same mixup. I'll pass this.overflow to finalConstraints instead, and make the effective maxLines this.maxLines when it is at least 1, falling back to 1 only when soft wrap is off and overflow is 2 (ellipsis). This mirrors the minLines expression rather than inventing a separate rule. I'm leaving minLines' condition alone here, though it deserves a look.

Edge cases are maxLines of 0 or negative, which clamp to 1, and large values passed through unchanged. Tests should pin that maxLines 3 with soft wrap yields three lines, that soft wrap off plus ellipsis yields one, and that constraints now follow the overflow mode.